The system notification list crashes as soon as it has to show a notification whose type is anything other than "1". Only join-team request notices currently get a row view built. For every other kind of notice the adapter ends up with no view and throws while setting up the row, so one non-join notice takes the whole screen down. Every notification should render in the list without crashing. The agree/disagree/approval handling should stay specific to join requests. This matters because the list is meant to show all system messages, not just join requests.

In the adapter's getView for SystemNotificationActivity, the item is read from getItem(position). When convertView is null, a fresh NoticeViewHolder is created, but the item_notice_join_team layout is inflated and the holder fields are filled in only inside a check for "1".equals(item.getType()). For any other type, convertView stays null, and the unconditional convertView.setTag(holder) right after throws a NullPointerException. So the crash comes from view creation being gated on item type, when it should only gate the type-specific state.

I will inflate the layout and fill in every holder field for every item, then call setTag as before. The recycled branch that reads the holder back via getTag stays the same. I am not adding a second layout and overriding getViewTypeCount/getItemViewType. Nothing in this code suggests a separate layout for other types exists, and a single layout avoids the risk of recycling a view of the wrong shape. Because every recycled row now has all of its holder fields filled in, binding code that touches tv_agree, ll_approval and similar fields no longer hits nulls. I will update the comment to say that views are built for all items and only the join-request state depends on type "1".

One thing I still need to check is the binding code further down. A recycled row that last showed a join request could keep its approval buttons or dealed label visible when it is reused for another type. If the visibility of those views is only set inside the type "1" branch, non-join rows need explicit resets. A test should feed the adapter a mix of type "1" and other types and confirm that getView returns a non-null view for each, including when convertView is a recycled row from the other type.